On the splash screen, tapping skip or the ad while the countdown is still running sometimes opens the app twice, because the countdown can still end at 0 and enter the app a second time. Once the user has skipped or clicked the ad, the countdown must stay cancelled, so the app opens exactly once whatever the timing of the tap.

The `countdown` field is shared between two threads. A background loop runs `while (countdown > 0)` and does a plain `countdown--` on each pass, then sleeps a second. The skip button and the ad layout click listener set it to -1 on the UI thread, and the handler enters the app only when it sees exactly 0. The decrement is a read-modify-write. If the loop reads 1, the tap writes -1, and the loop then writes 0, the cancellation is lost. The handler then sees 0 and enters the app again after the skip or ad click already has. The field is also not volatile, so a read on one thread is not guaranteed to see a write made on the other.

I am marking `countdown` volatile so the loop condition and the handler's equality check see current values without locking. The decrement and the two -1 writes all synchronize on `SplashActivity.this`, and the decrement checks `countdown > 0` again inside the lock, so it can never move -1 back up to 0. An AtomicInteger with a decrement-only-if-positive loop would also work. This way keeps the field as a plain int, and the existing reads do not need to change.

A test should tap skip while the countdown is running, including right at a decrement. It should check that `countdown` stays at -1 and that the main screen is started only once.